The checkout counter fragment names its order-loading and display methods getDate and setDate, although they fetch and render order data, not dates. The misleading names make the code harder to read. They should say "data", consistently with the other order screens being cleaned up the same way.

In CheckoutCounterFragment, onCreateView reads orderId and jump from the activity intent and calls getDate(orderId). That method builds HttpParams with order_id and member_id and requests the order. On success it fills fields such as id_card and phone_num, runs Calculation(), and then calls setDate(), which shows the recycler view and builds a MyItemAdapter over order.getTicket(). Neither method handles dates. The names are probably a typo for "data", and the same slip appears in OrderPaySettle, OrderDetailFragment, OrderDetailsActivity and OrderPage.

I am renaming both to getData and setData rather than inventing more specific names like loadOrder. That keeps the fragments uniform and makes this a purely mechanical change. Both methods are private here, so only the call in onCreateView and the call in the success callback need updating. No behaviour changes. OrderPage's getData is public, so its external callers, and any comments that mention getDate, still need a look. There is nothing new to test beyond confirming the build compiles.